The opt-in and GDPR payment consent interstitials break once they are actually laid out on screen: their switches fail at measure/layout time, although nothing seems wrong when the views are only created. Users should see both interstitials render normally. The opt-in one shows an "By e-mail" and a "By SMS" switch reflecting the stored preferences. The consent one shows a single "I agree" switch, off by default. The current tests never measure or lay out these screens, so this regression slips through. Both screens need coverage that exercises real layout.

Today the test helper `button` walks the shown fragment's view tree breadth-first and picks a `Button` by label, but nothing ever measures or lays out that tree. That is why the existing tests pass while the real screen fails. Both `OptInInterstitialFragment` and `ConsentRgpdInterstitialFragment` build `SafeSwitch` instances in code with only a label, plus a checked state in the opt-in one. My reading is that the switch is set to draw on/off thumb text, probably via its style or theme, while these switches never define that text. That would only bite during measurement, which explains why view creation alone is fine.

The narrowest fix is to set `showText = false` on each switch where it is created: once in the opt-in loop and once on the consent item's `switchView`. Supplying on/off strings would change how the switches look. Changing the theme or the `SafeSwitch` defaults would touch every other switch in the app, and those still need a look before I go that far. The labels and `setSafeChecked` calls stay as they are.

For the test, I am pulling the tree walk out into a `views()` helper so `button` and a new `switches()` share it. `switches()` measures the root with an exact 1080 width and an unspecified height, lays it out at that size, then returns each `SafeSwitch`'s text and checked state in order. The test hosts the opt-in interstitial with `mailOptIn` "true" and `smsOptIn` "no". That covers a non-boolean string ending up unchecked, which depends on how the arguments are parsed upstream. It then expects e-mail on and SMS off. Next it dismisses through the manager and hosts the consent interstitial, expecting a single unchecked "I agree". Checking order, label and state together pins down that layout succeeds and that content is still correct.